The library-views tests include checks that bind us to opaque third-party internals the app never relies on directly. One round-trips a SideSheetBehavior's saved state through a Parcel using a class named cr1 and single-letter fields. Another drives the Rong client's deferred call into an error callback. These checks are brittle and hard to read, and they say little about app behaviour. The suite should keep covering what the app does and drop these internals-only assertions, without losing coverage elsewhere.

Today sideSheetStateSurvivesAParcel builds a SideSheetBehavior, sets its field h to 3, wraps it in cr1, and writes it to a Parcel. It then reads it back through cr1.CREATOR and asserts that field a is 3. The test for the player-side DeferredCall also has a second half. It constructs a DeferredCall with an io.rong.imlib.NativeClient, listOf(1), 7 and a callback, and checks that action() reports "error 7". Neither check ties to a screen or flow of ours. Both hang on names whose meaning is unclear, so any change to those library classes breaks our suite for reasons unrelated to the app. I could rewrite them against friendlier APIs, but the library exposes no clearer surface for these paths, and such tests would still only restate library behaviour. So I am deleting them rather than rewording them.

Within the DeferredCall test I keep the first half. It replays dropped frames, offset and discontinuity through the Player listener and asserts the three recorded calls. I cut only the Rong portion. Once the parcel test goes, the imports of Parcel, SideSheetBehavior and cr1 become unused. I still need to confirm nothing else in the file uses them before I drop them. I leave the other imports, such as TabLayout and the unnamed widgets, in place.

This belongs to a wider pruning of internals-only checks in other test classes. Those include the push-task descriptions, the cache-key equality test and the sleep-paced basketball arrows test. No new test is needed. What matters is that the remaining tests in this class still compile and pass. In particular, the trimmed DeferredCall test must still assert its three listener calls.